The guide tour page is hard to read and maintain. It styles itself through theme names that match no other screen (content, primaryText, secondaryText, counterStyle, summaryStyle, stepStyle). It also calls helpers whose names do not say what they are, such as `a.a`, `w20`, `v20`, `id5` and `ChoiceChip.sp`. The column's cross-axis alignment is declared with a vertical-sounding value, even though a column's cross axis is horizontal. I want this page to use the same colour roles, typography roles, alignment and button-default names as the rest of the app, so that all screens can be themed and reviewed the same way.

At the moment the page lambda builds a rounded card. It clips a graphics-layered fill modifier and paints a vertical gradient from the page accent at 16% alpha down to a colour read from `ColorScheme.content`. Inside the card it lays out a column: a counter built as `page + 1` plus the separator and `list.size()`, the spinning art, a bold 26sp title, a summary, a numbered step list and a full-width 50-tall button. Every styling lookup goes through names that are private to this screen. The column's cross-axis alignment is `Alignment2.CENTER_VERTICAL`, typed as a `CrossAxisAlignment`. The step list uses `Alignment2.CENTER_START`. I don't like "center vertical" as the value for a column's horizontal axis, because anyone reading it has to guess whether the content really is centred.

The root cause is naming drift, not broken logic. The theme exposes roles under ad-hoc names. The graphics-layer, text-unit, text-align and button-default helpers sit behind identifiers whose meaning is unclear. The other screens are moving to one vocabulary in the same pass. The tips label and the AI response card now use `Alignments.START`, `Alignments.TOP`, `onSurface`, `primary`, `bodyMedium` and `labelLarge`. This page should match, or the theme can never be consolidated.

So I map each lookup onto a standard role. The card background end becomes `surface`. Title text and step text become `onSurface`, and summary text becomes `onSurfaceVariant`. The counter style becomes `labelSmall`, the summary `bodyMedium` and each step `labelMedium`. The card column gets a `HorizontalAlignment` of `Alignments.CENTER_HORIZONTALLY`, and the steps column gets `Alignments.START`. The layer call goes through `GraphicsLayerModifierKt.graphicsLayer`. Sizes use `TextUnits.sp`, and text alignment is built as `new TextAlign(3)`. The button takes `ButtonDefaults.contentPadding` and a `ButtonColors` from `ButtonDefaults.buttonColors(guidePage.accent, 0L, composer, 14)`. I could instead add aliases beside the old names and keep both. That would leave two vocabularies in the theme, which is exactly what this effort is trying to remove.

I must not disturb the composition mechanics. The `$changed` masks and default bitmasks passed to `Text.text` stay as they are (1772544, 65018, 65530, 131026, 200064). So do the `startReplaceGroup` key and the `endGroup(true)` that closes the number badge, which the comment warns must not move. The numeric arguments carry over unchanged: the 16% tint, 28 corner radius, 22 padding, 150 art size, 12 step spacing, 16 button radius and 50 button height. The `TextAlign(3)` value is the same integer as before, so centring of the title and summary should be preserved.

Outside this file, the `ColorScheme` and `Typography` classes must expose the new field names. The `Alignments` holder must exist with properly typed horizontal and vertical values, and `ButtonDefaults`/`ButtonColors` must replace the old helpers. Any remaining reader of `content`, `primaryText`, `secondaryText` or the old style fields will stop compiling. I still need to sweep for those. I also need to check that `surface` resolves to the colour `content` used to give, in both light and dark schemes, so the gradient doesn't shift.

For tests, I want a UI or screenshot check of one guide page. It should confirm that the counter reads "1" plus the separator plus the list size on the first page. It should confirm that the title and summary are centred and coloured `onSurface` and `onSurfaceVariant`. Steps should be start-aligned with their numbered badges intact, the card gradient should end on `surface`, and the button should use the page accent. A compile-level check that no code references the retired theme names would catch stragglers.